The CSV import stage that loads files into Hazelcast has two weak spots. A CSV file whose name has no extension makes the table-name step crash instead of using the whole name. The reader opened for the account file is also never closed, so a file handle leaks on every import. Both should be fixed so imports behave predictably and release their resources.

Today the table name comes from taking the substring of the file name up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and the whole stage dies. I compute the dot index once. If it is negative, the full name becomes the table name, so a file called "account" with no extension still matches the account case. Otherwise I strip the extension as before.

The account parser wraps a new FileReader that is never closed. I'm moving the reader into try-with-resources so it closes whether parsing succeeds or not. A FileNotFoundException still writes the ERROR result line and exits with code 1. Closing can now throw IOException, so I catch it and only log a warning, since the data is already parsed by then. Tests should cover names with no extension, names with several dots, and a missing file still exiting with code 1.